The list adapters' bind code uses misleading local names. GenreAdapter calls a Genre "song" and then "zanrr", and the other adapters have similar leftovers. Give these locals names that match their types, without changing any behaviour, so the adapters are easier to read and maintain.

In GenreAdapter.onBindViewHolder I fetch the item with genres.get(position) into a local named "song", null-check it, and cast it into "zanrr". I then set holder.nameView from zanrr.name and attach a new GenreClickListener built with zanrr. The names are unclear and "song" is simply wrong here. I'm renaming them to "item" and "genre". The same cleanup applies to CountryAdapter, StationAdapter, PresetAdapter and GenreClickListener's constructor and onClick, which carry the same kind of names.

I'm deliberately not touching the string arguments passed to Intrinsics, such as "sviZanrovi[position]". They only appear in null-check messages, and changing them is a separate decision from renaming locals. The redundant cast and the checkNotNull calls also stay as they are, to keep this a pure rename. Since behaviour shouldn't change, a test only needs to confirm that binding still shows the genre name and that a click delivers the same Genre instance to onGenreSelected.